Per-character text animations need each character's left offset, top and advance to agree with how the rest of the text code measures characters. Otherwise the characters in a line, and the line's baseline, drift out of position against the surrounding text.

Right now TextRun calls RenderUtil.measureGlyph and reads the five values as left, top, advanceX, width and height. It caches the first three as offsetX, offsetY and advance, and sizes bounds from vals[3] and vals[4]. TextLine and the new per-character layout are moving to RenderUtil.measureChar. That routine fills the array differently: ascent, descent, 0, advanceX, height. If TextRun kept the old routine, its runs would be measured one way while the layout measures its lines another way, and the positions would disagree. So I switch it to measureChar as well and remap the slots. offsetX comes from vals[2], which is always zero. offsetY is the negated ascent, so the glyph top sits above the baseline. advance comes from vals[3].

The layout treats metrics[0] as the distance from the top of the line down to the baseline, so the ascent is probably positive, and negating it is the right sign. The bounds line can stay as it is: vals[3] and vals[4] now mean the advance and the height, so a run's width equals its advance. A test should check three things. Every run reports an offsetX of 0. Each run's offsetY equals the negative of its line's lineOffsetY. The advances of a line's runs add up to its lineWidth once rounded up, with spaces included.